In the prepaid card selector, card logos go wrong once the list scrolls. A row that is reused for another card keeps the previous card's logo, so users can pick a card while looking at the wrong logo. Every row should always show the logo of the card it represents.

In the adapter's getView, the ImageView is configured inside the block that sets it up. That block sets the layout params and uses ScaleType.FIT_START, and it probably runs only when no view is being recycled. The CashCardlogo lookup and setImageBitmap also sit inside that block. So the logo for getItem(position) is fetched only when a row is first built. When the list passes a scrolled-off row back as the convert view for a new position, the code returns it with the old bitmap still set.

The fix is to keep the one-time setup inside the block and move the logo fetch and setImageBitmap after it, so they run on every call for the current position. Another option is to cache bitmaps per position, but that is more than the bug needs. The test should get the row for position 0 with no convert view and note its bitmap. It should then call getView for position 1 with that same row and assert that the bitmap is no longer the same object.